The auth and onboarding screens fetch their strings through bare integer resource IDs, such as 2131623965 for the app name or 2131624002 for the close button. Those numbers are meaningless to a reader. They are also fragile. If strings are added, removed or reordered, the generated IDs can shift, and the screens would then quietly show the wrong text or crash. I want every string lookup on these screens to point at its named string resource instead. That way the code says which text it shows, and it stays correct when the resource set changes. Behaviour should not change otherwise.

Each string in the auth screen composables goes through `StringResources_androidKt.stringResource` with a hard-coded int. That covers the title row, the revoked banner, register, resend with and without the countdown, the organization lookup, trade type, the benefits cards, finish, the done screen and the device limit screen. The numbers are generated resource IDs frozen into source. They only match today's string table by coincidence of build output. Nothing ties 2131624208 to the "resend in" text apart from a past build. Reading the code, I can't tell which label is which without opening the resources.

The fix is to replace each literal with the matching `R.string` field, for example `R.string.app_name`, `R.string.onb_resend_in`, `R.string.limit_text` and `R.string.close`, and to import `su.calmebex.marking.R` at the top of the file. I prefer this to pulling the literals out into local named int constants. Constants would look nicer but would still freeze numbers that can go stale. The generated `R` class stays in sync with the resources on every build, and a missing name fails at compile time instead of showing wrong text.

A few spots need care. The resend countdown and the device limit text use the overload that takes format args. For these I swap only the ID and leave the `new Object[]{...}` arguments untouched. That means the "0:" plus two-character padded seconds and the used/limit numbers that fall back to 0. The benefits loop builds `TuplesKt.to(...)` pairs of title and text IDs and later reads them back through `((Number) benefit.getFirst()).intValue()`. `R.string` fields are ints, so they box the same way and that unpacking still works. I have to keep the pairing order: check, then docs, then pallet, each with its `_text` partner. The trade options keep their keys "retail", "wholesale" and "both" and change only the label IDs. The web label still appends " — cabinet.example" after the resolved string.

Mapping number to name is where a mistake would hide. I need to check each ID against the current generated table rather than guess from neighbouring values. Some pairs sit next to each other numerically in reversed roles. 2131624205 is the org title and 2131624204 the subtitle. 2131624199 and 2131624198 follow the same pattern for the groups screen, and 2131624085 and 2131624084 for the limit title and text. A swap there would still compile, so each pair needs its own verification.

The same literal IDs appear in other screens. The device mode labels, unbind, the news dialog, the crpt details title and text cards all use them, and 2131624002 shows up again as the close button in the news dialog. Those files need the same treatment and the same import so the whole app stops depending on frozen numbers. Any other places that still pass raw ints to `stringResource` or `getString` probably need a look too.

For testing, a compose UI test per onboarding step should check that the visible text matches the named resource. It should cover the app name in the title, the register, resend and countdown labels, the org title and subtitle, the three trade chips, the three benefit cards in order, the done screen texts and the limit texts with formatted used/limit numbers. The revoked banner should combine the title, ". " and the text, with a close action. Running the test against a resource set with an extra string inserted would show that the labels no longer depend on ID positions.